In the keyword lookup inside SearchEngine, one local variable holds the record found at each stage of the chain: K code, then VC name, then RP groups. Its name, currentChore, says nothing about what it holds, which makes this chain hard to follow and review. Give it a name that says what it is, with no change in behaviour.

The method resolves a keyword in three hops. codeRanges[foundAt].find(keywordCode) returns a RecordBits. Its getType() selects an entry in vcFiles, and its low 29 bits (bits & 0x1fffffff) give an offset into that file. findName then returns another RecordBits, which is stored in the same variable and used the same way to select an entry in resultPages and call loadGroups. Each value is a typed reference into the next file, so "pointer" describes it. "currentChore" is unclear and hides that role. I'm keeping one reused variable rather than splitting it into two locals. The reuse is part of how the chain reads, and keeping it lets me rename without changing the structure.

This is a rename only. Every null check, the bounds checks against vcFiles.length and resultPages.length, the mask, the log messages and the return values stay exactly as they are. The variable is local to this method, so nothing else needs to change. Existing tests on keyword lookup should pass unchanged, including the not-found paths and the out-of-range type paths that return false. No new test is needed beyond confirming that.